When the device is offline, the bill push loop in BillPushTask skips the pass and immediately goes around again. That spins the loop and wastes CPU and battery for as long as the network is down. Offline passes should retry at a modest pace, roughly once a second, instead of back to back.

Inside supervisorScope, each pass launches a child. If NetUtil.isNetworkConnected() is false, the child returns straight away without touching mChannel, and the waiting sender stays suspended. The comment already says that is intended. The problem is that nothing slows the next pass. The loop appears to be guarded by isActive, so it re-enters at once, and while offline it becomes a tight polling loop. The fix I want is to suspend for 1000 ms with delay before returning from the offline branch. The delay is cancellable, so stopping the task still works, and online behaviour does not change. I'm choosing this over a delay at the top of every pass so that online pushes keep their current latency. I'll also update the comment to mention the one-second wait.

A test should use a virtual-time dispatcher with the network check forced to false, then check that the passes come about 1000 ms apart and that the channel is not read. It should also confirm that cancelling the scope during the wait ends the loop promptly. Whether the enclosing loop really relies on isActive still needs a look.